When a row's code has no entry in the cached code table, `JsonUtil.addNameWithCode` fails for the whole call instead of finishing. The function should leave that row as it is, with no name added, the way `replaceCodeWithName` already handles unknown codes. Then one unmapped value no longer breaks the output.

Right now the add-name path builds the lookup key from `KEY_PREFIX`, a dot and the row's value, fetches it from the `CACHED_VALUE` map, and casts the result to `DBDYPO` so it can call `get("NAME")`. When the key is absent, `map.get` returns null, and the call on that null throws. The comment even says a missing key throws here, while the replace variant skips such rows. That mismatch is the whole bug. I want the add variant to skip the lookup when the entry is null, so the row goes into `newArray` without a `fieldName + "_NAME"` field. Throwing a clearer error would still break callers over ordinary unmapped data, so skipping is better. The comment needs updating to match.

Rows that lack the field already pass through unchanged, and that stays so. The test should use a mix of rows, one code that is known and one that is not, such as SEX 1 and SEX 3. It should check that the known row gets `SEX_NAME` "Male" and the unknown row keeps only its code.